The one-argument callback interface that the whole codebase uses is named `ho1`. The name says nothing, so readers of CashbookRoute and dozens of other classes can't tell that a parameter like `onEdit`, `onCounted` or `onSelect` is simply a function of one value. I want that interface to carry a descriptive name everywhere it is declared, implemented or referenced, Java and Kotlin alike. The build and the runtime behaviour must stay exactly the same. This is purely about making the callback-heavy UI code readable.

In CashbookRoute the edit-form opener `edit`, the signed-amount formatter `signed`, the `entries` renderer's `onEdit` parameter, and the closing confirmation's `onCounted` and `onNote` handlers are all typed as `ho1`. Each one except the `onEdit` parameter is an anonymous class overriding `invoke(Object)`. Nothing here depends on the name. Because the meaning is unclear, every reader has to go and find the interface to learn that it is just a one-argument function. I'm going to call it `OneArgLambda`, which describes its shape and fits the `ThreeArgFunction` name already used elsewhere.

I'm renaming rather than swapping to `kotlin.jvm.functions.Function1` because many classes implement `ho1` directly. They include `ResultListContent`, `IndexedNoOp`, `tr2`, `ka4`, `cj0`, `LicenceListLoader`, `ItemAction` and `PointTransform`. Other interfaces such as `ha4` and `er1` extend it. Switching the type would touch all their hierarchies and risk breaking `instanceof` checks like the one in `ResultListContent.createAction`, which currently tests `onCreate instanceof ho1` and then falls back to `Function2`. A rename keeps every method name and signature intact, so the change is mechanical.

Every reference has to move together, or the build breaks. That covers the Java anonymous classes, the `implements` and `extends` clauses, the field and parameter types in helpers like `wm5.l`, `l50.z`, `m30.p`/`k`, and the `Listeners` list. The Kotlin side needs the same care: `CallbackSuspendLambda`'s `callback`, `ReportFetchLambda`'s supertype list and the `object :` expression in `ReturnDialog`. A full project compile is the main check. Beyond that, a small test should confirm that `signed()` still formats through `TextUtil.formatSigned` and that `createAction` still returns a `OneArgLambda` passed as `onCreate` unchanged.